BitmapUtils.saveImage is called from Java, where the bitmap or the target path can be null. Today a null bitmap or path makes the save fail in an unclear way instead of simply reporting that nothing was saved. Callers want a plain false result in that case, as they get for a failed write.

Right now saveImage takes a non-null Bitmap and String, and its body is wrapped in a try that probably returns false when the write throws. Because Java does not enforce Kotlin's non-null types, Java callers can pass null. Kotlin's parameter null check runs before the body's try, so a null argument probably throws straight out of the method instead of becoming false. Wrapping that check is not possible. The cleaner fix is to make both parameters nullable and return false up front when either one is null, before File(path) is built.

The quality default and the format choice from the ".png" suffix stay as they are, and the doc comment should now say that a missing argument gives false. FileUtil.readDataFromSDCard needs the same nullable path treatment, returning null. A test should check that a null bitmap, a null path, or both give false without throwing, and that a normal save still writes the file.